The home screen background the user picks is saved as its drawable resource id. A new build can renumber those ids, so after an update the launcher may show the wrong background or fail to show one. The choice should survive updates. Separately, the SetBackground singleton holds on to the Activity after that Activity is gone.

Today changeBackground turns num into a resource id through getBgPic and stores that id under ID in the BAKCGROUND_INFO preferences. setHomeBgPic reads it back with R.drawable.background_0 as the default. Resource ids are only stable within a single build, so after an update the stored integer may point at some other drawable or at nothing. I'll store the number itself and map it through getBgPic when reading, with 0 as the default. That keeps the default at background_0, assuming getBgPic maps 0 there, which I should check. Users who already have a raw resource id saved will get whatever getBgPic returns for that large number. I should check that getBgPic handles out-of-range values, probably by falling back to a default.

The singleton also keeps the Activity it was given in initMain. I'll keep activity.getApplicationContext() instead, since SetBackground only needs it for getSharedPreferences. The field type becomes Context. The test should assert that the preference holds 3 after choosing background 3, and that a fresh Main still shows background_3.